The authentication requests (mobile auth and the token request that follows it) go through an HTTP client whose entry point, builder methods and callback type have unclear one-letter names, such as a_2.d(), .a(...), .b(...), b_2 and e_2. Nobody can tell which call sets which timeout or sends the request, and the code cannot easily be maintained or moved to a newer OkHttp. Please move these requests onto the SDK's own readable HTTP helper over OkHttp. The URLs, form fields, timeouts and result codes reported to the caller must stay the same.

Right now both request paths in AuthMobile start from a_2.d() and chain .a(url) and seven .a(key, value) calls. Those calls carry app_id, charset, channel, the URL-encoded sign, sign_alg, the URL-encoded params and enc_alg. A bare .a() follows them. On the mobile path come .c(120000), .b(12000) and .a(120000), and then .b(new b_2(){...}) with an onError(e_2, Exception, int) override that reports 3001 "网络异常". The token path has the same chain with no timeout calls. Reading it, I have to infer that the bare .a() builds the request, that c/b/a are connect/write/read timeouts, and that .b(callback) executes. Nothing in the names confirms any of this, and that is the maintenance problem.

The target is the SDK's helper reached through HttpUtils.getInstance(), with url(), addParams(), build(), connTimeout(), writeTimeout(), readTimeout() and execute(ResultCallback). The error callback takes an okhttp3.Call instead of e_2. I use this helper, not some other wrapper, because AuthMobileActivity, AuthFace and AuthBank are moving to the same helper with the same chain. All four classes should read alike and carry the same envelope. Calling OkHttp directly in each class would copy the form-building and callback plumbing four times.

The key mapping is the timeouts. I keep the values exactly as they are: 120000, 12000, 120000 on the mobile path and nothing set on the token path. I map .c to connTimeout, the first .b to writeTimeout and the .a after it to readTimeout. Before relying on that, I still need to confirm in the old client that this is the real order. If I have it wrong, a 12-second limit moves onto the wrong phase. The token path stays on the helper's defaults, and I should check that those defaults match what the old client used.

Exception handling changes too. Each method now has a catch for JSONException that reports 3003 "数据异常", followed by a general catch that reports 3002. JSONException is a checked exception in org.json. If nothing left in the try body declares it, javac rejects a catch clause for it, so with the new calls that clause probably has to go. That needs verifying against the body of each try. The consequence is that any JSONException that does reach the outer handler is reported as 3002 "系统异常", not 3003. I will record that code change so callers who branch on 3003 are not surprised. The JSON parsing inside the success callback keeps its own handling and does not depend on these outer catches. AuthFace loses the same outer clause, and I should check AuthBank's try body the same way.

Everything else stays as it is: the certStr_final copy captured by the anonymous callback, the URL selection, the URLEncoder.encode calls that can still throw and land in the 3002 catch, and the success-path parsing. The imports change to okhttp3.Call, HttpUtils and HttpUtils.ResultCallback. The old client's classes should become unreferenced once the other files are migrated, but that needs a project-wide search before anything is dropped from the build.

A test should capture the outgoing request with a mock server. It should assert the path, built from server_version plus auth_mobile or auth_token, and all seven form fields with their encoded values. It should check the connect, write and read timeouts on the mobile request. It should also check that a transport failure calls resultCallBack with 3001, that an exception while building the request yields 3002, and that a normal response still reaches the existing success handling unchanged.